The signalling manager's forwarding methods have parameter names that hide what they carry. Several are misleading or unclear: room type is called `RCRTCMode`, a room id is called `grcpServer`, an object name is `strany`, the get-config arguments read as app key, app id, timeout and authorization, and the cross-room invite methods use names like `work`, `RTCKey`, `UNIQUE_KEY` and `uinqueKey`. Anyone tracing a join, invite or config call has to guess what each argument is. Parameter names should describe the values actually passed, with no change in behaviour or in argument order.

This class is mostly a thin layer. Almost every public method either hands its arguments straight to `mIMSignal` or `mMediaSignal`, or wraps that call in `retryTaskManager` or an `AsyncResult`. Argument order is the only contract that matters at runtime. The names are what a reader relies on, and many of them are wrong. `RCRTCMode` is used both as an `RCRTCRoomType` and as an int, and in both cases it is a room type. `quitLive` calls its URL `path`. The join callbacks name their values `oUserList`, `exarams` and `oErrorCode`. `syncRTCSetUserResource`, `diffusionKV` and `rtcSetUserResource` take a string called `strany`, which is probably the object name.

The worst cases are the methods whose names point at entirely different concepts. `joinOtherRoom` names its first argument `grcpServer`, though it is forwarded as the room id. Its `extra` and `parentRoomId` look like an outer key/value pair, and `switchRole` has the same pattern in `inviteId` and `remark`. `getRTCConfig` lists appKey, appId, timeOut and authorization, but the values look like device model, OS version, timestamp and SDK version. In `requestJoinOtherRoom`, `cancelRequestJoinOtherRoom`, `responseJoinOtherRoom` and `finishOtherRoom`, the names seem shifted relative to the invitee room, invitee user, room, invite session and key values they actually carry. `reportWisseInfo` calls its first argument `path` when it looks like a room id. `setMCUConfig` and `enableInnerCDN` take what is really the media URL.

I am fixing this by renaming parameters only. I will not reorder arguments or add wrapper objects. Java parameter names are not part of the method signature, so every caller keeps compiling and passing the same values in the same positions. Introducing parameter objects for the invite methods could be tempting given how many strings they take, but that would touch every call site and the signal layers for no behavioural gain. I would rather the names just tell the truth first.

Choosing each new name is the part that needs care. I need to confirm each one against the parameter names and use in the corresponding `mIMSignal` and `mMediaSignal` methods, and against what callers pass, before committing to it. For the invite and finish methods, I must keep the positional meaning exactly. If a caller today passes the invitee room id first, the first parameter becomes `inviteeRoomId`. The call into `mIMSignal` must keep the same order. `finishOtherRoom`'s final array is probably a list of keys, so I'll name it `key` to match the receiver. `leaveRoom`, `syncResolutionChanged` and `sendSDPOffer` only need the room-type rename, and the forwarding into `mMediaSignal.quit` and `onResolutionChanged` has to use the renamed variable in every branch. Inside the anonymous classes, `res` and the captured finals keep working once the references are updated.

Nothing outside this class needs to change. The IM and media signal classes keep their signatures. Javadoc here doesn't mention the old names, so there is nothing to update there. The existing comment in `leaveRoom` about quitting the media server regardless of the IM result still holds.

A test should check that forwarding is unchanged. For each renamed method, with mocked signal layers, I would pass distinct sentinel values and verify that the downstream call receives them in the same positions. The retry-wrapped `joinRoom` and `joinOtherRoom` should still deliver the user list and extra map as a pair. The invite family, where a slipped argument would be easy to miss in review, deserves explicit coverage. Beyond that, a clean compile of the project confirms that no caller relied on anything but position.